When a server request fails and the error body cannot be read or parsed, the order details screen shows nothing: the failure is silently swallowed, and the user sees no message and cannot go back. The generic "try again" error should still appear in that case. For a 400 response it should still offer the return-to-trip action.

In OrderDetailsPresenter, three request handlers deal with a failed HTTP response in the same way. They convert the error body into an error object and call viewState.showError with its message, or its error field, or the generic Russian "try again" text. When it.code() is 400 they also pass onBackToTrip. The conversion sits in a try block, and the catch (ignored: Exception) is empty. So a missing, empty or malformed body, or any other exception thrown in that block, ends with no feedback at all. The user is left on the screen with no idea the request failed.

I could restructure the code to parse first and fall back afterwards. The smallest fix, though, is to make each catch show the same generic text with the same 400 check, so behaviour matches the normal path except for the message source. TripSearchingPresenter and PriceCalendarPresenter have the same empty catches, so I'm fixing them together. PriceCalendarPresenter routes through router.showSystemMessage with "Ошибка", and its comment needs updating to match. A test should feed an unparsable body and check that showError is called, with onBackToTrip only when the code is 400.